When I tap the info button on an inbox message that links to my trade orders, nothing opens. The message should take me straight to my order history screen, so trade notifications in the inbox actually lead to the orders they describe.

The inbox test in MeTabTest opens InboxListActivity from the center, waits until the list holds two message rows (the count minus header and footer views), and then checks that the summary in the center is marked read after onResume. Nothing in the test covers what the per-message info button does. The message's link probably carries a router address for trade orders. The router in MainApplication registers routes such as stock_search and bind_phone, but it has no route that resolves to TradeHistoryActivity, so the tap has nowhere to go.

I plan to register a "router://trade_orders" route for TradeHistoryActivity next to the existing ones. I won't special-case the target inside the inbox code, because the inbox already sends links through the router. The test should build the first real row's view from the adapter, offsetting by getHeaderViewsCount, then click item_inbox_info_button and expect the next activity after the list to be TradeHistoryActivity. Whether the message fixture carries exactly this route still needs a look.